When an expense photo comes in through the non-camera path, the orientation lookup reads EXIF data from a local file path that probably has not been written yet. As a result, rotation is wrong or the read fails. The picked image should be saved locally first so its orientation is detected and applied correctly.

In the else branch, the code builds an ExifInterface from imagePath and turns the TAG_ORIENTATION value into degrees with exifToDegrees. The picture itself is only available as imageStream. I infer that imagePath points at `file`, and that nothing has written the image bytes there by this point. If so, the EXIF read sees a missing or stale file and the orientation comes out wrong. The fix is to copy imageStream into `file` in 8192-byte chunks with a FileOutputStream, then close both streams before building the ExifInterface.

Copying the raw bytes keeps the original EXIF block intact. Re-encoding a decoded bitmap would lose it, which is why I copy rather than re-encode. Once the copy finishes, imageStream is fully read and closed. I need to check that nothing later in this branch decodes from imageStream, and that imagePath really matches `file`. If an exception occurs mid-copy, the streams are left open. A test should pick a gallery image tagged with a non-zero orientation and confirm the resulting bitmap comes out rotated correctly.